The settings screen's view-binding code looks up its child views through T4.u0_2.j. That name is unclear and says nothing about what the helper does. Other screens reach the same kind of lookup through differently named helpers, including views.ViewBinder and viewbinding.ViewBinder. The settings screen should use the one shared, clearly named child-view lookup that the rest of the app is moving to. Its behaviour should stay exactly as it is, so readers see one consistent pattern across screens.

ActivitySettings binds its layout by calling u0_2.j(view, id) for four MaterialButtons and then the MaterialToolbar. Before each button lookup it sets missingId, so a null result produces an exception that names that view. The toolbar's ID is assigned only after its lookup fails. Both the root ConstraintLayout and the toolbar lookup come from the same view. The problem is readability and consistency. u0_2.j does not tell a reader it is a find-child-by-id helper. The other screens being updated alongside this one use ViewBindings.findChildViewById instead of u0_2.j, views.ViewBinder or ViewBinder.findRequiredView.

I will swap the import to viewbinding.ViewBindings and route all five lookups through findChildViewById. I won't touch the nesting, the missingId sequence or the cast types. I'm not adding a local alias or wrapper, because that would just bring back the ambiguity in a new place. The main thing to confirm is that findChildViewById returns null on a miss rather than throwing, like u0_2.j appears to do, because otherwise the missingId reporting would change. That is probably the case, since the other screens keep their null checks after switching. A test should inflate a settings layout with each ID removed in turn and check that the reported missing ID matches, and that a complete layout binds without error.